Tapping a row in the call history list should still open that user's detail screen, with the correct online indicator. The call history row model now reports online status as a yes/no flag rather than a number, so the click handler no longer passes a usable online value.

The call history click listener skips null items. For a non-null item, it starts CallHistoryDetailActivity through newIntent with the id, nick name, portrait, VIP flag and getOnline(), and then logs "callHistory_list_click_event". The row model, probably CallHistoryEntity, now stores online as a boolean and exposes isOnline(), so getOnline() is gone. newIntent, like several other entities such as Charming, BlockedEntity and FollowEntity, still appears to take online as an int. I could widen newIntent to accept a boolean, but other callers probably pass int values from those entities. So I keep the int contract and convert at this call site: true maps to 1 and false maps to 0.

The null guard and the order of the logging stay exactly as they are. I should check that the detail screen reads 1 as online, because this mapping depends on that. A test should click an online item and an offline item and confirm the intent carries 1 and 0. It should also confirm that a null item starts nothing and logs nothing.